The clerk list test never checks the chat icon on a clerk row. Tapping it should open the chat screen with that clerk: the right account as the user ID and the right nickname. Without a test, a wrong target or extra could slip by.

The clerk list test already walks through the list. It runs a search and checks that the request carries the title "李". Then it taps the view icon (iv_see) on row 1 and expects AssistantOneLevelDetailActivity. The chat icon (iv_news) on each row is never exercised. I fit the new check into that same flow, after the search and before the detail tap. I use the existing helpers: Clerks.tapRow on row 0 with R.id.iv_news, then Clerks.open on the manage activity. ChatActivity needs an import.

Checking only that a ChatActivity opens is too weak. A wrong row or swapped fields would still open a chat. So I also assert the intent extras. The user ID goes under ChatActivity.KEY_USER_ID and should be "13900000011". The nickname goes under the plain "nickName" key and should be "王小丫". Both values are what I expect from the row-0 fixture clerk. The list probably still holds the fixture rows after the search, but that still needs a look.